On the phone-editing screen, validation messages such as the missing verification code or a malformed phone number appear in a different dialog from the one the account screens use for results. The password screen has the same problem. Users should see these messages in one consistent result dialog, so feedback looks and behaves the same across the account flows.

Right now EditPhoneClickListener reports its validation failures through activity.showTipDialog. That covers an empty verify code, which is checked before the phone, and a phone that fails the "^\d{11}$" pattern, in both the bind branch and the default branch. Each call passes a string resource and a null callback. Elsewhere, such as EditPasswordCallback's error-code path, messages already go through showResultDialog with the same (message, callback) shape. So the straightforward fix is to route these calls to showResultDialog too, without changing any message text or the order of checks. I could keep showTipDialog and restyle it, but the code already has the result-dialog path, so reusing it and moving every caller over is simpler.

The same switch has to happen in EditPasswordCallback and EditPasswordClickListener, including the success path that passes an ActionCallback. That callback must still fire when the dialog is closed, which means showResultDialog has to accept and honor a non-null callback. I still need to check that. It's also worth checking whether showTipDialog has any callers left and can be removed. A test should confirm that an empty code shows only the vcode message, even when the phone is bad, and that a 10-digit phone shows the format error through the result dialog.